The missions badge count is wrong after the user opens missions. Claimable missions that were already seen and saved still count in the badge, because they get merged back in on every update. The badge should only count claimable missions the user has not seen yet.

Right now `filterClaimable` picks missions that are OPTED_OUT, or STARTED with card progress of 0, and maps them to identifiers. Then `combineWithStoredIds` takes the union of that set with `storedIds`. `saveAndReset` writes the current `claimableIds` to `missionsPreferences` as seen and sets the badge to 0. On the next `updateMissions`, though, the union puts every stored id back, so the badge grows again with missions the user already looked at. The doc comment even says this happens. Stored ids are meant to mark seen missions, so they should be excluded, not added.

My fix is to replace the union with a set subtraction, so the badge holds only claimable ids that are not in `storedIds`. I'll update the `saveAndReset` comment to match. One edge case: stored ids for missions that are no longer claimable now drop out harmlessly, where before they inflated the count. I still need to check whether anything else uses the combined set as the full claimable list rather than the badge set. A test should call `saveAndReset`, then `updateMissions` with the same missions, and expect a count of 0. It should also check that a newly claimable mission raises the count by one.